When a serial port is named in the settings but is not actually found or opened, starting NMEA reading on it still behaves as though it is running. The navigation view raises its "signal present" flag, which shows data as coming in even though nothing can arrive. Starting reading on a port that was never bound should do nothing, and the signal flag should stay down. This matters so that users are not shown a false live-data state.

In the constructor, portFound is a local boolean. The port search sets it, then it goes out of scope. The comment on the reader field says that without the named serial port it is an RS with no port, which reads nothing. Both st() and st(ZloG_NAVI) call reader.st(...) and then Znavi.zmienFlageSYG(true) without any check. So a port name like "COM5" that matches no real port still leads to the SYG flag being set to true. I will turn portFound into a field, initialised to false, and remove the local declaration so the constructor's existing assignment goes to that field. Then both st variants can return early when it is false. I keep the debug print before the check. In st(ZloG_NAVI) I still store the passed Znavi first, so a later call has the reference. I gate at this level rather than inside RS because the flag is set here, and changing RS alone would leave the flag raised.

The sp() and getStan paths probably need a look too, to confirm they cope with a reader that never started. A test should build a ZloG_NMEA_rs for a nonexistent port and call both st() and st(navi). It should then assert that getStan() is false and that navi.flagaSYG stays false.